ChoiceMenu publishes read accessors for its choices, icon and arrow flags, selection display and menu style that nothing appears to need. They widen the public surface and have to be maintained. The class should expose only what callers actually use, and its behaviour should stay the same.

ChoiceMenu keeps its configuration in fields such as choices, showIcons, showArrow, style and showsSelection. Each has a public reader: isShowingSelection, getChoices (which returns a clone), isShowIcons, isShowArrow and getMenuStyle. The setters (setChoices, which clones, setShowIcons, setShowArrow, setEnabled, and the style setter) are in use and stay. The readers look like leftovers. I prefer to delete them outright rather than deprecate them, so they cannot pick up new callers.

Before deleting, I need to search the project for callers and for overrides in subclasses of ChoiceMenu. I also need to check for bean-style or reflective property access, since the is/get naming could be picked up that way. The fields themselves stay, because the drawing code probably still reads them. If showsSelection turns out to have no reader left inside the class, it needs a separate look. A test should confirm that the project compiles and that the setters still configure the menu as before, including the defensive copy in setChoices.